The item binding classes, and the other view bindings with them, implement an interface called a_2 and look up child views through b_2.a, both from the package n0. These names are unclear and say nothing about what they do. The bindings should use the standard androidx ViewBinding interface and its child-view lookup instead, so that they are readable and fit the usual view-binding contract.

At present ItemDualButtonBinding implements a_2. Inside its bind logic it calls b_2.a(rootView, id) three times: for ItemIds.firstButton, ItemIds.secondButton and ItemIds.buttonsLabel. It casts each result to MaterialButton or TextView and breaks out of the missingId block when a result is null. From how it is used, b_2.a looks up a child view by id and returns null when none is found, which is what ViewBindings.findChildViewById does. a_2 probably plays the role of ViewBinding. So I swap in androidx.viewbinding.ViewBinding and ViewBindings and keep everything else as it is. I am not writing a local helper with a better name, because the androidx types are the standard contract that callers and tooling expect. I still need to check that a_2 declares only a getRoot-style method that matches ViewBinding, so the existing root accessor satisfies the interface.

The same rename applies to the other bindings: FragmentOfferBinding, HeaderBinding, FragmentNoInternetPopupBinding, ItemOfferBinding, ItemSingleBinding and ContentLayoutBinding. Any code that refers to a_2 as a type probably needs updating too, and the module needs the viewbinding dependency. The casts, the ids (including buttonsLabel for the label) and the null checks stay as they are. A test should check that bind succeeds when all three views are present. It should also check that bind reports the missing id by its resource name when any one of the three is absent.